RegistrationDialog looks up its progress bar through the com.facebook R class. It also imports DialogUtils from a package the rest of the app no longer uses. Both should point at the app's own resources and its shared DialogUtils, so the dialog doesn't depend on the Facebook SDK's generated resource IDs.

Right now RegistrationDialog finds its progress bar with com.facebook.R.id.progress_bar, and it imports DialogUtils from app.main.common.utils. That only resolves because the Facebook library happens to declare an ID with the same name. If that SDK is dropped or its resources are renamed, the dialog stops compiling or finds the wrong view. ChatPropertiesDialog and MessageViewHolder are moving to the app's own R, and MessageViewHolder and GoogleAuth to com.fenlerel.office.util.DialogUtils, so I'll make RegistrationDialog match.

I'm using the module's own R.id.progress_bar rather than keeping a reference into another library's R. I still need to confirm that the dialog's layout declares or merges a view with that ID. The KDDI Pro branch that hides the bar depends on findViewById returning non-null. I also need to check that every DialogUtils call in this file exists with the same signature in the new package. A test should open the dialog and check that the progress bar is found, and that it is invisible on KDDI Pro.